The video long-press options in the folder video list no longer build. The shared options bottom sheet and its menu types have moved into a consolidated package with a different way of creating the sheet, and the adapter's holder class has been renamed. The listener should open the same titled options sheet again and route the chosen option to the video actions as before.

VideoLongClickListener still imports MenuOption, MenuOptionItem and OptionsBottomSheet from app.ui.options. It takes a FolderVideosAdapter.FolderVideoHolder, reads menuOption.itemId when forwarding to VideoUtils.handleItemAction, and builds the sheet with getInstance(title, listener, options). The other callers, such as the playlist and album adapters, now import the menu types from app.ui.sheet and the sheet from com.android.newmusic.options.sheet. Their sheet is created through newInstance with an ArrayList of MenuOptionItem and a row layout, plus an optional header and header layout. The holder this listener uses is probably now FolderVideosAdapter.VideoHolder, and the option's identifier is probably read through `id`.

My plan is to follow what the album listener already does rather than add a compatibility getInstance. I will pass ArrayList(menuList), bottom_sheet_dialog_fragment_item and the header layout, and set the title as the header. Because the sheet only draws a header when both the text and the layout are present, leaving out headerLayoutRes would quietly drop the title. I still need to check that `id` really exists on MenuOption and that the sheet keeps using `listener`. The cast to AppCompatActivity for the fragment manager stays as it is. A test should long-press a video and confirm two things: the header shows the video's title, and picking an option calls handleItemAction with that option's id.